The same packed-string decoding is implemented several times under different class names: one pair lives in a codec package, another in a text package, a third in util, and the cipher helper has its own copy. Each caller picks whichever pair it happens to import. This configuration utility is one of those callers. I want every class, this one included, to go through a single shared decoder and a single emoji helper. All encoded literals must still decode to exactly the same values, so decryption and every other current behaviour stay unchanged, and later fixes only have to be made in one place.

Right now `decrypt` in `ConfigUtils` builds two `long[]` arrays by passing emoji literals through `StringDecoder.applePen`. It wraps each array in `PackedString` and takes `toString()`, once to get the password characters and once to get the cipher transformation name. It strips the input with `CipherHelper.unwrap` and Base64-decodes the result. It then splits the first 32 bytes into salt and IV, asks `CipherHelper.deriveKey` for the key, and runs `Cipher.doFinal`. The constructor also keeps a `CipherHelper` instance in the public `helper` field. None of the cryptographic steps need to change. What needs to change is where the decoding helpers come from.

The underlying problem is duplication. The same "emoji literal to long, longs to string" pair exists as `PackedString`/`StringDecoder`, as `PackedText`/`Packer`, as `LongText`/`TextKeys`, and as a `StringDecoder`/`ValueEncoder` pair under util. The cipher helper is effectively an emoji codec too. I'm consolidating on one string class in a `strings` package and one `applePen` provider in a `security` package. The former cipher helper becomes the util `EmojiCodec`, and its unwrapping entry point is called `decode`. This file and its sibling callers (`ConfigReader`, `LongArrayBuilder`, the util codec itself) all move over together. Other callers probably still reference the old names and need a search before the old classes can go.

One wrinkle is that two classes now share the simple name `EmojiCodec`: the one in `security` that provides `applePen`, and the util one that does `decode` and `deriveKey`. Java only lets one of them be imported by simple name. In this file `applePen` is called eight times, while the util codec is used four times (field type, constructor, `decode`, `deriveKey`). So I import the security one and fully qualify `com.selnenia.vpn.util.EmojiCodec`. That is also what the util codec itself does in the other direction. I could rename one of them instead, but that would ripple into every other caller being switched over in the same change, so qualification is the smaller step.

The emoji literals themselves stay byte-for-byte the same. Correctness therefore depends entirely on the consolidated `applePen` and the new string class producing exactly what each old pair produced. The order of the parts matters too, since the array is decoded in sequence. I need to confirm that all the old variants really were equivalent before collapsing them. If any of them differed, the password or transformation name here would come out different and every payload would fail to decrypt. Because `decrypt` swallows every exception, that failure would show up only as a wrong or null result, not as an error. Same for `decode` versus the old `unwrap`: it has to treat the wrapped input identically. The util codec returns a fallback string for empty input, so its empty-input behaviour needs checking against the old unwrap as well.

The public `helper` field's type changes. Anything outside this class that reads `configUtils.helper` and expects the old type has to be updated, and I still need to look for such uses. The rest of `decrypt` is untouched: the 16-byte salt and IV split, the offset-32 copy into `cipherText`, the `IvParameterSpec`, and the exception swallowing.

For tests, the most useful check is a regression test that takes a known encrypted payload and asserts `decrypt` returns the same plaintext before and after the switch. That covers the password, the transformation name, the unwrap step and key derivation together. Alongside it, I'd add a small table test asserting that the shared decoder, given each part array used here, returns the same string the old `PackedString`/`StringDecoder` pair returned. That way a silent mismatch surfaces directly rather than as a null from `decrypt`.